The card-scan code reads the request handler's and the activity scheduler's internals straight from their fields. Those are the handler's actor element, its analytics params, its NFC-required flag, and the scheduler's hosting fragment. The same fragment is reached under different names in different places; in the result listener it is even read through a member called `analytics`. This makes the code hard to follow and blocks encapsulating those classes. I want every caller in the card-scan flow to go through the classes' accessors instead, with no change in behaviour.

Today `CardScanTask` is a switch on `variant`. Case 0 builds the alert title, case 1 opens the scan-card options dialog, and the default case shows the alert. In every branch it reads `cardScanRequestHandler.element` and casts it to `ActivityTaskScheduler`, and in case 1 and the default case it also pulls `dialogFragment` off it. Case 1 also reads `cardScanRequestHandler.analytics` and `cardScanRequestHandler.isNfcRequired` directly. These are field accesses, so the handler and the scheduler cannot hide or rework their state without breaking this class. The same pattern appears in `SettingsResultHandler` and `CardScanResultListener`. In the listener the hosting fragment is read through something named `analytics`, which does not match what it returns. That naming drift is the real problem: a reader cannot tell whether two sites mean the same object.

The fix is mechanical but has to be consistent. `element` becomes `getActor()`, `analytics` on the handler becomes `getAnalytics()`, `isNfcRequired` becomes `isNfcRequired()`, and the scheduler's fragment becomes `getFragment()` everywhere. I could add thin wrappers in `CardScanTask` or leave some sites on fields. That would keep two ways to reach the same state, and it would not let the fields become private. So I am converting every read site in the card-scan flow, not just this file.

Null handling must stay identical. Each branch guards the actor and the fragment with null checks before touching `getChildFragmentManager()` or `getContextOrNull()`. Case 0 returns null, and case 1 returns `Unit.INSTANCE` after its work. In case 1, the mini-app name lookup walks actor, fragment and flow, and falls back to null if any link is null. The comment says the tag is then stored as null rather than omitted, and that must still hold. The NFC flag is a boxed `Boolean` and is only written to the bundle when non-null, so the dialog can tell "unset" from false. `isNfcRequired()` must therefore return the boxed value and not a primitive, or that distinction disappears. The cast to `ActivityTaskScheduler` also stays, so a different actor type still throws `ClassCastException` as before.

The code calls `getActor()` several times in a row: once for the guard and again when building the dialog. With a field that was a cheap, stable read. With a getter I should still confirm it is a plain return and not something that allocates or can change between calls. Otherwise the guard and the later use could see different actors. The same check applies to `getFragment()`. I also need to confirm the scheduler's fragment and the listener's former `analytics` member are really the same object, since the listener now uses `getFragment()`.

Elsewhere in the flow, the listener's `postResult` with `navigator.resultKey` becomes `deliverPlatformResult` with `navigator.getTag()`. The opaque `S(1, tag)` back-stack call becomes `popBackStack(tag, 1)`, which makes the cleanup readable. The NFC dialog's `binding` loses its private modifier. It also has to accept a nullable `Params`, because `getAnalytics()` may return null and the dialog is built from it. Any remaining field reads in files I have not yet touched still need a look.

Tests should pin down the following. With a null actor, case 0 returns null and case 1 returns `Unit` without touching a fragment manager. With a full chain, the options dialog's bundle carries the analytics parcelable under its existing key. The NFC flag is present when set and absent when null. The flow tag is stored as null when the flow is missing.